When a link or a block of text is shared into the app, DetectByShareActivity pulls the URL out of the text with a helper from a standalone util package. That extraction should go through the app's shared string utilities, so there is one place that defines how URLs are found in shared text.

Right now, when the share intent carries text, the activity logs "Text is null" if the text is empty. Otherwise it calls UrlTextUtils.extractUrl on it. If no URL comes back it logs "Can not get url", and otherwise it carries on with the result. The helper lives in a separate util package even though the app already has app.util.StringUtils for text handling. Other code nearby is also being moved onto shared helpers and consistent names. I am pointing this call at StringUtils.extractUrl and swapping the import to match.

I am not adding a local wrapper or inlining a regex here. One shared extractor keeps behaviour the same everywhere. StringUtils.extractUrl probably needs to exist with the same contract. That means taking the text and giving back a URL or empty or null, so the TextUtils.isEmpty check still works. Any other callers of UrlTextUtils need a look. A test should pin down three cases: text with a URL gives that URL, text with no URL takes the "Can not get url" path, and empty text is rejected before extraction.